Building the D8 setting-write command changes the caller's parameters object. Its visitor model field is left holding the wire value instead of the 0/1 the caller set. Reusing the same object then sends the wrong visitor mode. The command should encode the value without changing the caller's data.

Right now D8CMD_SETTING_WRITE maps the visitor model by calling setReal_visitor_model on paramters. A value of 1 becomes 2 and anything else becomes 1. It then reads the field back into v[4]. So after one call the object holds 2 or 1 instead of the caller's 1 or 0. If the same object is sent again, a stored 2 is no longer equal to 1, so it goes out as 1. A caller who asked for model 1 gets 2 the first time and 1 the second. I'll compute the mapped value into a local and write that to v[4], and never touch paramters. That keeps the encoding the same and makes the call side-effect free.

The keyboard, ID card and tamper alarm fields below probably need a look for the same overwrite pattern. A test should send the same parameters twice with visitor model 1 and expect 2 in byte 4 both times. It should expect 1 for a visitor model of 0. It should also check that getReal_visitor_model still returns the original value afterward.